Adapters load images through assorted ImageLoader wrappers imported from many different packages (lib, media, core, app, common and others). The comment list should load avatars through Glide directly, like the other adapters, so image loading is consistent and the wrappers stop being needed.

Today the parent comment row imports lib.ImageLoader. It calls ImageLoader.fromActivity(activity), then .load(comment.getUser_avatar_url()), .apply(ImageOptions.avatarOptions()) and .into(holder.parentHeadImg). The other adapters do the same with their own ImageLoader.with(context) variants. Since every wrapper already exposes the same load/apply/into chain, the simplest consistent move is to swap the import for com.bumptech.glide.Glide and keep the call chain. I am keeping the ImageOptions import from lib.shared.app.ui.image. That only works if avatarOptions() returns options Glide's apply accepts, which probably holds but needs a look.

This file differs from the rest. Its wrapper uses fromActivity rather than with. Carrying that name over to Glide only compiles if Glide offers such an entry point, so I still need to check it against the Glide API. The other adapters call Glide.with.

A test should pin down two things for a parent row. The avatar still loads into parentHeadImg with the avatar options applied. The good-icon background logic just above stays unchanged.